The list adapter's bind logic uses cryptic two-letter local names for the cast view holders, `wh` for the word holder and `nh` for the ad holder. This makes the word and ad branches harder to read and review. A maintainer wants these locals to have descriptive names, as part of a wider readability cleanup across the app, with no change in behavior.

In the bind method of WordListAdapter, each view type casts the incoming holder to a local. Case 1 is the native ad slot, and there `nh` is a NativeAdHolder that supplies the activity and ad unit id for the AdLoader.Builder. `nh` is also passed into DelegateAdapter and CardShowingCallback. In the word branch, `wh` is a WordHolder whose binding fills the id and text views. The names tell a reader nothing about which holder is which. So I'm renaming them to `wordHolder` and `adHolder`, in line with the renames happening elsewhere, such as FirstViews becoming ThreeTextViews and the clearer names in the activities and SettingItemListener.

This is a pure local rename, so nothing outside the method is affected. Every use in each branch has to be updated so nothing still refers to an old name. I'm deliberately leaving the logic alone, including the ad-slot position arithmetic `position - Math.round(position / 8)` and the fresh ad request on every bind. Those deserve separate attention and don't belong in a rename. No new test is needed beyond the existing build and any adapter tests still passing.